The About screen keeps the page address it loads in a field named oauthUri, and the local holding the server info is called `i`. This page has nothing to do with OAuth, so the names mislead anyone reading or debugging the fragment, including its log output. The names should say what the values are, with no change in behaviour.

Right now AboutFragment fetches Info through ApiClient.getInfo on a background thread. It stores the "conheça o produto" URL in the oauthUri field, logs it under the tag "oauthUri", and then posts a Runnable to the UI thread that sets up the WebView and calls loadUrl(oauthUri). The field starts as "" and only takes the real value once the info has arrived. The name probably came from some OAuth screen, but here it is just the page URL. FAQFragment uses the same pattern and the same misleading name, so I am renaming both to url so they stay consistent.

This is a pure rename. I change the field, every read and write of it, the Log.d tag, and the single-letter local, which becomes info. I am not touching the threading or the error handling. getInfo throwing, or the urls it returns coming back null, still only prints the trace. Because it is only a rename, no behavioural test applies. It needs to compile, and the About page should still load the same address. Anything filtering logcat on the old "oauthUri" tag will need updating, and that still needs a look.